The received-comments screen misbehaves around paging and lifecycle. After a failed load, the next "load more" skips a page. A pull-to-refresh leaves stale rows on screen until new data arrives. Pending handler messages can still fire after the user leaves the screen. The screen should page correctly after failures, clear visibly on refresh, and drop queued work when it goes away.

The activity probably bumps pageIndex before requesting the next page. On REFRESH_FAIL it only calls onLoadingDataFailed and resets the title, so the counter stays advanced and the retry asks for the following page. I'll decrement pageIndex in that branch, guarded by pageIndex > 0 so a failed first load can't push it negative. On refresh, pageIndex is reset and commentListBeen is cleared, but the adapter isn't told. The ListView keeps drawing old rows over an empty backing list, which can also cause index errors if the user taps during the load. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For cleanup, onStop currently calls commentHandler.removeCallbacks(null). That removes nothing useful: it only targets Runnables, and messages posted via sendMessage survive. I'll use removeCallbacksAndMessages(null) and move it to onDestroy. Stopping in onStop would drop in-flight results when the user only backgrounds the app briefly and comes back. Tests should check the page number after a failure, the empty list after a refresh, and that no handler messages are delivered after destroy.